The ButterKnife view-binding classes look up their view ids through an `unnamed.ResourceIds` class, not through the app's generated resource class. Some use `ResourceIds.id` and others use `ResourceIds.IdRes`. The bindings should resolve ids from the app's own `R`, so they match the real layouts and build consistently.

`DotLoadingView_ViewBinding` looks up `dot1`, `dot2` and `dot3` through `Utils.findRequiredView` with ids from `ResourceIds.id`. Its sibling bindings do the same, but some use a nested `IdRes` class. The name `unnamed.ResourceIds` is unclear, and it is not the app's package resource class. The ids it holds are probably not guaranteed to match the ids the layouts actually declare. Because `findRequiredView` throws when an id is missing, a mismatch means a crash at bind time. The fix is to import `com.draremex.app.android.DraremexAcademy.h4.R` and use `R.id.*` throughout.

I'm mapping both `ResourceIds.id.x` and `ResourceIds.IdRes.x` to `R.id.x`, with the same id names. I'm not adding an alias layer or keeping `ResourceIds` around, because that would keep the indirection in place. The same swap has to happen in every `_ViewBinding` file, including the base and activity bindings. It's worth checking afterwards whether anything still references `ResourceIds`. A test should inflate each layout, bind it, and confirm every required view is found without an exception.